Reservation screen tests have no way to tell whether the loading spinner has gone away. When a server call fails on the calendar, time list, booking or happy-call requests, the tests need to confirm that loading ends and the screen is not left stuck. This matters because a stuck spinner blocks the user.

The test base class, AppTestBase, already has helpers that idle the main looper until a condition holds, such as idleUntilReplyWithoutBody, which scans ShadowLog. Nothing in it reports whether the app's loading dialog, DialogLoading, is on screen. So reservation tests such as the calendar failure case in ReservationJobsTest cannot wait for loading to end or assert that it ended. I am adding a small boolean helper, loading(). It checks ShadowDialog.getShownDialogs() for any dialog that is a DialogLoading and still isShowing(). Checking only the latest dialog would miss a spinner hidden under a message dialog.

The isShowing() check matters. Dismissed dialogs probably stay in the shown list, so a type check alone would report loading forever. Tests can then call idleUntil(() -> !loading()) after a failing request and assertFalse(loading()) after an error message appears.